After the main activity is re-created (for example on rotation), the college news section can show more than one page stacked on top of each other. The pages from before the re-creation come back alongside freshly made ones, and switching tabs only hides the new set. After a re-creation, exactly one news page should be visible at a time, as it is before.

ArtExamMessageFragment builds its three pages in onAttach and then calls switchTo(0, ...) from onCreateView. switchTo adds a page to fl_content only if it is not yet added, and then shows or hides the members of the `pages` list. After a re-creation, the child fragment manager restores the pages that were added before, but onAttach has already made new instances. The restored ones are not in `pages`, so nothing ever hides them. They stay visible next to the new page 0. My fix is to tag each page with its index when it is added. In onCreateView, before the first switch, I look each index up with findFragmentByTag on the child manager and put any restored fragment into `pages` in place of the new one. I prefer this over removing the restored fragments, because the comments say each page keeps its own state, and reusing the restored pages keeps that state. Pages that were never visited have no tag and stay new. I also update the onAttach comment.

The test opens the college tab, waits for the news text, and re-creates the main activity. It then waits until the holder has a view again. It walks the fragment tree, including child managers, and asserts that every ArtExamMessageFragment with a view shows exactly one child of fl_content.